The email search directions class no longer compiles against the current Navigation library. That library exposes actionId and arguments as Kotlin properties, and the class still overrides them as Java-style getter functions. Navigating from email search to the results screen needs to build again, with the same action id and argument bundle as before.

ActionEmailSearchFragmentToEmailResultFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections declares actionId and arguments as properties, so function overrides with those names no longer match and the build fails. The phone search directions class has the same problem and gets the same fix. The fix is to override actionId as a val holding R.id.action_emailSearchFragment_to_emailResultFragment, and arguments as a val with a getter. A getter is the right choice over a stored val: it builds a fresh Bundle on each access from the current search, as the function did, and it only throws on use, so nothing fails at construction.

The Bundle logic stays the same. It checks Parcelable first, then Serializable, stores a null search under "search" as a null entry, and throws UnsupportedOperationException for a type that is neither. A test should confirm that actionId matches the resource id and that arguments holds "search", including the null case.